Three problems on the ticket screen. First, the saved order file is left open after it is written, so a file handle leaks each time a ticket is fetched and saved. Second, opening an order with no tickets still puts up the loading dialog, and nothing ever dismisses it, so it covers the screen. Third, on low-density devices (density below 1) the QR code comes out at zero size and cannot be drawn. All three should behave correctly.

Right now displayTicket calls mDialog.show before it checks mOrder, its ticket list and mTicketPosition. When that check fails, for example with an empty tickets array, probably nothing dismisses the "api_loader" dialog, so it just stays up. I'm moving the show call inside the guard so the dialog only appears when a ticket is actually going to be rendered. I'd rather do that than add a dismiss in an else branch, because then no dialog ever flashes on screen for an order that has nothing to show.

For the QR code, scale is the display density cast to an int. On ldpi that is 0.75, which becomes 0, so QRCodeWidth becomes 0 and the encode or the bitmap creation fails. Clamping with Math.max(1, …) keeps the existing truncation rule for densities of 1 and above and gives a 200-pixel code at low density. I'm updating the comment to say this.

In the save path, a FileOutputStream is opened, wrapped in an ObjectOutputStream, written and synced, but never closed. I'm wrapping the write and the sync in try/finally and closing fos in the finally block. That way the descriptor is released before loadOrder reads the file, even if writing throws. Closing fos is enough here because the write and sync are already done by then.

The test should cover three things. The saved order's path should not appear among the process's open file descriptors. An empty order should leave no "api_loader" fragment behind. At ldpi density, the QR code should decode back to the ticket code.